In the work list, each request can only be moved to a new status on its own: tap a row, preview it, act on it, then repeat for the next. When many listed requests sit in the same status, this is slow and tedious. I want one control in the list itself, next to More requests, that offers the actions of the first listed request and applies the chosen one to every listed request in that status. It should appear only when the list has requests, is not loading, and actions are not locked. If the actions cannot be loaded, the usual generic error should show.

The work list fragment currently builds a vertical container of rows, a status line, and a More requests button. The only way to act on a request is through the row tap, which previews one request. The update method already decides More requests' visibility from `loading` and the presenter's `hasMoreRequests()`. It reads `actionsLocked` and `requests` too, so everything needed to gate a batch control is already at hand. The activity exposes `createPagerListener()`, whose `RequestPager.Listener` has `onShowActions(request, actions, ...)`. The boolean in that call probably marks a batch, so I can reuse it instead of building a new dialog.

I'll add a `changeAll` button placed before More requests. Its click loads the first request's actions through `presenter.loadActions` with a `RequestCallback`. On success it hands them to the listener with the batch flag set and an empty completion. On error it calls the activity's `showGenericError()`. I'm anchoring on `requests.get(0)` because a status picker or a per-row long press is more UI than needed. The listener probably already knows how to fan out to every listed request in that status, though that still needs a look. Its visibility is computed alongside More requests: shown only when not loading, not locked, and the list is non-empty. That guard is what keeps `get(0)` from being called on an empty list. The class comment should describe the new control.

A test should pin down the visibility matrix across loading, locked, and empty. It should check that a click passes the first request and `true` to `onShowActions`, and that a failed load shows the generic error. The button text needs a `work_change_all` string in the core resources.